Many GraphQL model classes import and declare a nested builder type through its binary name, `ImmutableList$Builder`. Java source cannot resolve that name, so these files fail to compile. The builder type should be referenced so that every affected model class compiles again.

In this model's visit method, the result of `ModelHelper.visitList(getStories(), ...)` goes into a local typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The dollar-sign form is how the nested class is named in bytecode. The Java compiler probably looks for a top-level class by that name and finds none, so both the import and the declaration fail. The outer `ImmutableList` is already imported, so `ImmutableList.Builder` resolves without any extra import. I drop the bad import and retype the local, keeping the raw type as the surrounding code expects. I could import `ImmutableList.Builder` and write plain `Builder`, but the qualified form is clearer, and nothing in these files seems to clash with it.

The same pattern shows up in many sibling model classes. They need the identical edit, and the remaining ones still need a search for `$Builder`. The behavior stays the same: a null builder still means nothing is copied. A compile of the touched models is the main check. A visit test should confirm that an unchanged visit returns the same instance and that a changed story list produces a copy.